The view model's `filesLoaded` flag is misnamed. It is true only while the document-removal routine runs, yet it reads as "files have finished loading". That makes the guards in the uploaded-documents info screen and in the remove-all action confusing and easy to get wrong. The wanted outcome is the same behavior, expressed under a name that says what the flag actually means.

The flag lives in `FormFilesViewModel`. `CheckFilesSuspendLambda` sets it to true at the start of `invoke()` and back to false at the end, and its own doc comment says it stays true only while that runs. Three things read it. `navigateFilesList` returns early when it is set. `isValid()` returns true when it is set. `RemoveAllDocumentsAction` only tracks and starts a removal when it is clear. With the current name, all three read as "once files are loaded, block navigation", which is the opposite of the real intent: block navigation and repeat removals while a removal is in progress.

I am renaming it to `isRemovingDocuments` everywhere, and leaving the logic alone. That means the view model, the suspend lambda and its doc comment, the remove-all action, and this fragment. In the fragment I also rewrite the two `isValid()` comments so they talk about removal rather than loading. Because nothing changes behaviorally, existing tests should pass once references are updated. I should also grep for any other readers of the old name before finishing.